The video viewer's seek bar and current-time label keep refreshing after the screen is closed. Repeated triggers can also start several overlapping refresh chains. The viewer should run exactly one once-a-second progress refresh while it is open, and it should stop cleanly when the activity is destroyed, so nothing touches a finished activity.

Right now scheduleProgressUpdate creates a new Handler on every call with the no-argument constructor, bound to the calling thread's looper, and posts a fresh method reference to updateProgress after 1000 ms. updateProgress probably calls scheduleProgressUpdate again, so this forms a self-sustaining chain. Each post uses a throwaway Handler and a new Runnable, so nothing can cancel it. onDestroy stops the VideoView but leaves the pending callback in the queue. The chain then keeps firing against a dead activity, and any extra call to scheduleProgressUpdate starts a second chain running alongside the first.

I'll keep one Handler on the main looper explicitly, since the no-arg constructor is deprecated and depends on the caller's thread. I'll also keep one stored Runnable pointing at updateProgress. Before posting, scheduleProgressUpdate removes any pending instance of that Runnable, so at most one update is ever queued. onDestroy removes it as well. A single field is the simplest shape here. A test should check that no update runs after onDestroy, and that calling scheduleProgressUpdate twice leaves exactly one callback queued.